The home screen's error view is attached to the wrong binding type. Binding slot 5 is cast to a three-dot loading binding, but the included error view layout now uses the selection item layout. The cast should match that layout so the home screen inflates and binds without a class mismatch.

Right now HomeBinding2 declares errorViewBinding as a ThreeDotLoadingBinding. In the constructor it casts bindings[5] to that type and passes it to setContainedBinding. If the included layout at that slot produces a SelectionItemBinding, this cast probably fails with a ClassCastException when the home fragment is created. At best, the field carries the wrong type for anything that later reads it. The fix is to change the field type and the constructor cast together to SelectionItemBinding, so the declaration and the assignment agree.

I don't want to change the index or drop the contained binding. The slot stays at bindings[5], and setContainedBinding still gets called. Other code that touches errorViewBinding probably uses ThreeDotLoadingBinding-specific members or variables, such as in the execute-bindings path or the lifecycle and variable setters. That code still needs a look and has to match the new type. The layout XML and the import also need to line up. A test should inflate the home binding and confirm it builds without a cast error, and that the error view is non-null where expected.